The coroutine state-machine continuation classes, FlowCollectContinuation among them, extend a local Continuation2 base and accept Continuation2 as their completion. They should extend the standard Kotlin coroutine continuation base and take any standard Continuation, so they fit the regular coroutine machinery.

FlowCollectContinuation today extends Continuation2. Its constructor takes a ChannelCollector owner and a Continuation2 completion, passes the completion to super, and keeps the owner. Its state lives in fields such as result, resumeState, lock and channel. Because the type is a local one, only another Continuation2 can be passed as the completion. It is unclear whether Continuation2 stays in sync with kotlin.coroutines.jvm.internal.ContinuationImpl. I switch the superclass to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That is the type ContinuationImpl's constructor expects, so the super call is unchanged and the owner field works as before.

This is not a one-off. FlowCollectContinuation2, SuspendResultHolder, ResultContinuation6, FetchContinuation2 and many other classes make the same move, each importing Continuation and ContinuationImpl. Anything that creates these continuations, or calls members that only Continuation2 provided, still needs a look, and Continuation2 may become unused. A test should build FlowCollectContinuation with a plain Continuation completion. It should then check that resuming drives invokeSuspend on the owner and delivers the result to that completion.